The Facebook native ad classes use misleading local and parameter names in their height calculations. `updateHeight` takes a parameter called `titlecontainerheight` even though callers pass the cover height. The title-container dimension sits in `mAdTitleContaerHeight`, which is misspelled and looks like a field. The media dimensions are called `coverwidth` and `tmpheight`. These names make the sizing math hard to follow and easy to get wrong. They should be renamed to describe what each value holds, with behaviour left unchanged.

Right now `updateHeight(int titlecontainerheight)` reads the `fb_ad_titlecontainer_height` dimension into a local `mAdTitleContaerHeight`. It adds that to the parameter and sets the result as `mAdView`'s layout height. The method's own doc says the parameter is the cover height, so the parameter name is wrong. The local has an "m" prefix that suggests a member, and it is misspelled. The cover-height method scales `getCurrentFbAdsItemWidth()` by the media's height-to-width ratio and caps the result at `screenHeight / 3`. In that method `coverwidth` and `tmpheight` actually hold `fbmedia`'s width and height. I'll rename these to `coverHeight`, `titleContainerHeight`, `mediaWidth` and `mediaHeight`, and update the doc comment that mentions the old names.

The same pattern has been copied into the sibling classes, so I'll apply the same names there. In `FbNativeForResult` the formula is cover plus 2.1 times the title container, and only the names change. In `FbNativePager`, `coverImageUrlHeight` holds an image height, not a URL, so it becomes `coverImageHeight`. The arithmetic, the `* 1.0` promotion and the `Math.min` cap all stay exactly as they are. Tests only need to confirm nothing changed: the doc's example of item width 1048 with 1200×628 media should still give 548 under the 640 cap.